The bill adjustment test in BillDetailTest submits an adjustment with only an amount and a reason. It never attaches a picture, so nothing checks that an image picked from the album reaches the server and shows up on the saved adjustment record. The test should attach one album picture before submitting, then confirm that the newest adjustment in the list carries that attachment.

Right now the adjustment flow in the test sets `cetvAdjustAmount` to "200", presses `btnBottom`, waits for the screen to finish and for the detail's pending amount to update. It then checks the newest row's amount and reason. The `csupvPic` picture widget is never touched, so the upload path is untested. To attach a picture I have to drive it the way a user would. I tap the first cell's `iv_pic` inside its `rv_pic` list, and let the album open. Selecting photos likely needs storage permissions, so I grant READ and WRITE external storage on the application shadow beforehand. Otherwise the picker probably never starts.

I'll use the shared `pickPictureInAlbum` helper in BillScreens rather than fake the widget's state directly. That keeps the real result handling in play. After picking, I wait until `getPicList()` has size 1 before submitting, because the pick may finish asynchronously. The final check reads the first adjustment in the list adapter's data and asserts that its first accessory's image name equals "调账附件". That pins down that the upload is stored with the adjustment.